MpAd is moving out of the app's own datamodel package into the shared core datamodel package, and KeyboardUtils is moving from the core utils package into the app's utils package. Every file that uses them still imports the old locations. Those files need to point at the new locations so the modules build against one shared definition. Behaviour must stay unchanged.

This bid-related VIP file imports com.evtetec.android.core.utils.KeyboardUtils and nl.brisabex.android.datamodel.MpAd. MpAd now belongs in com.evtetec.android.core.datamodel, so that other code can use it without depending on the app package. One example is the compare feature under com.evtetec.android.feature.compare. KeyboardUtils now lives under nl.brisabex.android.utils. Once the old declarations are gone, any stale import stops compiling.

I'll change only the import lines and keep the usage sites as they are. That assumes each moved class keeps its simple name and public API. I still need to confirm that, along with the Java/Kotlin interop on MpAd. Leaving typealiases at the old paths would hide the move, so I won't. Many other Kotlin and Java files, such as events, controllers, mappers and caches, need the same MpAd import swap. I also need to search for any remaining references to nl.brisabex.android.datamodel.MpAd and core.utils.KeyboardUtils. A full compile of every module is the real test. Existing VIP bid tests should pass unchanged.